The limit screen has fallen behind the shared fragment APIs: its title-scroll contract is incomplete, and its day-of-month picker and payday handling use outdated navigator and data-source calls. It should build against them again and keep its behaviour, with nothing to scroll.

Today the limit fragment opens the day-of-month picker through the navigator's openForResult with request code 4. When that request comes back with a day, it flushes BatchSink, calls clearCache on DataSource2 and then runs LimitInvalidateService.invalidateAll. The limit text is refreshed even if the picker was cancelled. The shared APIs have moved on. The navigator now launches for results through startForResult. The data source exposes triggerDashboardRefresh for the post-change reload. ScrollableTitle now asks each implementer to fill in a ScrollState, as TransferFragment does with its scroll container.

I keep the order exactly as it is: flush, then the refresh call, then invalidation, so later values use the new day. For the scroll state I could copy TransferFragment's approach, but this screen has no scrolling body to follow. The method therefore stays empty, which probably leaves the host's scroll state off. A test should check that request code 4 still reaches onActivityResult, that the flush comes before the refresh, and that a cancelled pick still updates the text.